CustomDayView, the day cell for the calendar, reaches the calendar library through short, unclear names: a date type called a_2, a state enum called c_2, a marker store reached via b_2.f(), and overrides named b() and a(). Nobody can tell what the code does without tracing every name, and these names do not line up with the calendar library's readable API that the rest of the app is moving to. The view should use the library's readable types and methods. Its behaviour must not change: the today label, the colours, the marker and copying.

Right now CustomDayView extends DayView and overrides two methods, b() and a(). b() reads the cell's date through a.a() and its state through a.d(). It updates the text, the colours and the marker, then calls super.b(). a() builds a new CustomDayView from the inherited fields b_4 and c. The date type is b.c.a.d.a_2 and is compared to today with a(todayDate). The state is the enum c_2 with SELECT, NEXT_MONTH and PAST_MONTH. Marked dates come from b_2.f(), a map keyed by the date's toString(). I can work out the meaning of each name, but the code does not say it. With @Override, these overrides compile only against a parent that really has those names.

The calendar library has readable equivalents. The refresh hook is refreshContent() and the copy hook is copy(), which returns IDayRenderer. The inherited fields are day, context and layoutResource. The model types are CalendarDate and State, and the marker data comes from Utils.loadMarkData(). ThemeDayView and InterviewActivity are being moved to these same names, so CustomDayView has to move with them. Otherwise its overrides stop matching DayView and the build breaks. I could keep the opaque names and add a thin adapter layer over them. That would only hide the problem and leave two vocabularies for the same library, so I am going straight to the readable API.

This should be a pure rename with no change in logic. The guard on a null date in updateDateText stays. Today still shows "今" with todayBackground visible. The selected day still gets selectedBackground and white text. Neighbouring-month days still get "#d5d5d5". The marker is still hidden on the selected day. On other days it is enabled only when the stored value equals "0". The order also stays the same: child views are updated first, then super.refreshContent() runs. One thing I need to check in the library is that CalendarDate.equals compares the same fields the old a() comparison did. If it compared less or more, the today label would move. todayDate is still taken once, when the view is constructed.

Around this file, other code has to change at the same time. ThemeDayView needs the same copy/refreshContent switch. InterviewActivity needs to use OnSelectDateListener, CalendarDate, Utils.dpi2px, invalidateCurrentCalendar and the CalendarAttr enums. The adapter calls it makes need a look once those names are in place. The map behind loadMarkData() must still be keyed by CalendarDate.toString(), because updateMarker looks it up with that string. That is probably the "year-M-d" form InterviewActivity uses to build its marks, but I should confirm it.

A test should check the visible behaviour of each cell. Set the cell's date to today and check that the text is "今" and todayBackground is visible. For a SELECT day, check that selectedBackground is visible, the text is white and the marker is gone. For PAST_MONTH and NEXT_MONTH days, check the grey text. For a marked date, check that the marker is visible and enabled when the value is "0" and disabled otherwise. Finally, copy() should return a new CustomDayView instance that does not share its child views with the original.